The buffer helpers in app.io.buffer are written against a separate bufferio library, using Buffer2, BufferSink, SegmentedBuffer and encodeToBytes. The rest of the code works with okio types, so these extensions cannot be called on okio buffers. Move them onto okio so that callers holding an okio Buffer, BufferedSink or SegmentedByteString can use readUtf8Line, selectPrefix, commonWrite and the segment lookup directly.

Today readUtf8Line and selectPrefix are extensions on bufferio.Buffer2, and HEX_DIGIT_BYTES is built with bufferio's encodeToBytes. The extension bodies already use okio-style members such as byteAt, readUtf8, skip and head, and this file already imports okio.Options and okio.Segment. So the need is only to change the receiver type and the imports, not the logic. I point the receivers at okio.Buffer and replace encodeToBytes with okio's asUtf8ToByteArray. The hex table is plain ASCII, so its bytes come out the same either way. I am not writing adapters between Buffer2 and Buffer, because they would keep both libraries alive for no gain.

The sibling files need the same treatment. commonWrite moves to BufferedSink and Buffer. The segment lookup becomes an extension on SegmentedByteString, and it probably still reads directory and segments the same way. Another file also touches ContextContinuation, where stackTraceElement becomes a getStackTraceElement() override. Whether any bufferio imports remain elsewhere in the project still needs a look. Tests should cover readUtf8Line with the "ab\r\n" case and with newline 0. They should also cover selectPrefix on an empty buffer, which returns -1, or -2 when selectTruncated is set.